The chat settings screen no longer builds against the current APIs it calls. It treats the relation service as if it had static methods, passes the confirm dialog's result callback under an old parameter name, opens the note and description dialog through an entry point that is no longer there, and launches the chat-background image picker under an old name. The screen should compile again against today's relation service, confirm dialog, note dialog and image picker. Block, follow, note, description, delete and background flows must behave exactly as before, because this is a much-used settings page.

Today the activity calls `getRelationType`, `getRelationTypeForChatSetting` and `saveRelationType` directly on `RelationService`. That class is a Java enum with an `INSTANCE` constant and a `relationCache` held on that instance, so the methods belong to the instance. From Kotlin, calling them on the class only resolves if matching static methods exist. The screen depends on these calls in several places: loading the relation for the follow button, the block switch's initial state and its click handler, `initTopStatus`, the follow click, `refreshBlockState`, and the two event handlers that write to the cache.

The problem is that the surrounding APIs have moved and this file has not kept up. Besides the relation calls, `CommonConfirmDialog.generateDialog` now takes its result callback as `action`, not `onConfirmCallback`. `ChatSettingNoteDialog` is opened with `show`, not `launch`. The chat-background picker is reached through `ActivityImageBase.openImageSelectWithPermission`. Each of these is a rename at the call site. The arguments stay the same: the note dialog still gets this activity, mode 1 or 2, the text and `convId`, and the picker still gets `pageTag` and `ImageFilterSourceType.CHAT_BG`.

For the relation service there are two options. Static forms are being added on the enum that take a boxed `Long` and forward to `INSTANCE`, so the old spelling would compile again. I still prefer to call through `RelationService.INSTANCE` here. The enum is a singleton with instance state, and naming `INSTANCE` makes that clear. It also avoids a round trip through boxing and `longValue()`, which exists only to keep the JVM signatures apart. The static forms can stay for callers that name the class. This screen does not need them.

On edge cases, the `convId ?: 0` fallback stays everywhere, so the relation calls never receive null. That matters for the static wrappers, which would fail on a null `Long`. It does not apply to the instance methods. The block click handler must still read the relation again at click time, not rely on the value captured when the view was set up, because the comments warn that value goes stale after block or unblock results. In both event handlers, the cache write must still come before `updateFollowButton` or `loadRelation`. `loadRelation` reads from the cache and only falls back to `ApiUserService.apiUserProfile` when it gets null. The picker call already runs inside the granted branch of `PermissionRequester.request`. The renamed entry point probably checks permission itself, and I need to confirm it does not prompt a second time once permission is already held.

Other callers are being moved onto the same APIs in the same pass: the images panel fragment and the host-prepare view model both switch picker entry points, and the share fragment adjusts to renamed members. Any remaining users of the old dialog parameter name, the note dialog's old entry point, or the static relation calls still need a look so the build is clean overall, not just for this screen.

A test should check that saving a relation through `INSTANCE` with `needPost` set is then returned by `getRelationType` and `getRelationTypeForChatSetting` for the same uid. This is what lets `loadRelation` skip the network after a profile event. It should also check that the block switch's selected state follows `RelationType.BLOCK` after a follow or block result, and that both confirm dialogs act only when the callback gets `1`. Opening the note and description rows should show the dialog with modes 1 and 2.